The static-view text and icon binding is split across several overlapping top-level extension helpers (setStaticTextData, bindTextView, setData, setIconData, toPixels). The subtitle-population helper also names its view parameter differently at different call sites. Callers cannot tell which binder is the right one. We want one consistent binding entry point and one parameter name, with every card and snippet using them and rendering exactly as before.

In this res-card helper the title is bound through the setStaticTextData extension, called with a safe call on title. The argument is the config's defaultTitleData when present, otherwise ZTextData.create(25, data.title, maxLines = 1). Further down, the vertical-subtitle population call passes the view as verticalSubtitlesView. Other views call bindTextView, setData or setIconData for the same job. Now that the binders move into one shared object, these extension imports no longer resolve. The subtitle helper's view parameter also ends up as verticalSubtitleView everywhere, so the old named argument fails to compile.

I'll call the shared object's bindTextView with title as an explicit argument and keep the same fallback expression. That leaves the rule that a config default title replaces the data title entirely untouched. I need to check that the new bindTextView accepts a nullable view and does nothing for null. The old safe call skipped binding when title was null, and I don't want a crash or behaviour change there. I'll rename the named argument to verticalSubtitleView and leave the other arguments as they are. I'd rather not keep deprecated extension shims, because the aim is one entry point. A test should confirm the default-config title still wins over data.title and the fallback stays single-line, plus a null-title case.